The app cannot open its product database on a device where the database folder does not exist yet, such as a fresh install. There is also no way to store a counted quantity of an item at a location and rack. Both are needed so that stock counts are kept on the device and can be synced later.

The helper's constructor passes a full path, DATABASE_FILE_PATH plus DB_NAME, to SQLiteOpenHelper. Nothing makes sure that folder exists, so the first getWritableDatabase call probably fails when it is missing. Java requires super to be the first statement, so I cannot create the folder before it. I can still call mkdirs right after it, because SQLiteOpenHelper does not open the file in its constructor, only when a database is first requested. mkdirs simply returns false when the folder already exists, so calling it on every construction is harmless. Since getInstance keeps a single instance, this probably happens only once anyway.

For the counts, I am adding a write method on the helper that takes one Added_Quantity. It fills ContentValues for the serial number, quantity, location code, item code, user id, created date and rack number, then inserts into ADDED_QUANTITY_TABLE. Before relying on it, I still need to check that the table's create statement defines those column constants. The scan screen that records counts is probably where this gets called. insert returns -1 on failure, and that result is ignored for now. A test should insert one row and read every field back. It should also start from a path whose folder is missing and check that the database opens.